InterstitialFragment has two static helpers, called from the tracking lambdas ProfileUpdateAction and SyncAfterCallback, with names that say nothing (access$800, access$900). Their comment talks about a missing first commit. Readers should see at once that both credit the payload to the interstitial screen.

Right now access$800 takes an InterstitialPage and access$900 takes an InterstitialState. Each calls setScreen(SCREEN_NAME) on its argument. ProfileUpdateAction and SyncAfterCallback call them from their invoke methods and then return the same object. The bodies are fine. The trouble is the numbered names and the comment above them, which talks about lambda bodies missing from a "first commit" and hides what the methods do. I'll give both the same name, creditScreen, as overloads. They do the same job on two payload types, and the argument type already picks the right one. That reads better than two differently suffixed names. I'll also trim the comment so it just says what the lambdas do.

Nothing changes at runtime. Both call sites in ProfileUpdateAction and SyncAfterCallback need updating, and I still have to search the project for any other callers of the old names. A test only needs to confirm that each lambda still sets SCREEN_NAME on its argument and returns that same object.